On screens taller than the game's 5:3 aspect, the game is drawn shifted down, but touches are still mapped as if it sat at the top. Taps land vertically off target, and pinch-zoom drifts instead of holding the point under the fingers. Touches should line up with what is drawn.

Right now scaleTouchEvent and getScaledTouchLocation both subtract projectedScreenX from x before dividing by projectionScale, but only divide y. When the screen is taller than the game area, the picture is offset by projectedScreenY, so every tap reads too far down in game coordinates. Button hit areas, the pause popup and level taps all miss. The fix is to treat y exactly like x and subtract projectedScreenY before scaling, in both methods, so they keep agreeing with each other. The scaleTouchEvent doc comment currently says y is only divided by the scale, so it needs updating too.

The pinch handler in PlayScreen uses detector.getFocusX/Y raw, in screen pixels, while poRegPoint is in game coordinates. It should map the focus through getScaledTouchLocation first. Tests should tap pause and resume on an 800x600 screen with the 60-pixel shift, and check that a pinch on a 5:3 1200x720 screen keeps the level point under the focus fixed.